Two checks in RootUtils leak resources. The TracerPid check reads /proc/<pid>/status and never closes the reader when reading fails or the loop returns early. The port-reachability check opens a Socket and never closes it. Both should release what they open, whatever the outcome.

The TracerPid check opens a BufferedReader over a FileReader for the process's status file and closes it only after the read loop finishes normally. If readLine throws, or the loop exits early once it finds the TracerPid line, which seems likely from its structure, the close is skipped and the file descriptor stays open until the reader is collected. Switching to try-with-resources closes the reader on every exit path. The existing catch of Exception keeps the rule that any read or parse error counts as not traced, and any exception from close is caught the same way.

The socket check builds a Socket to Address and port only to learn whether a connection succeeds. It sets flag and then drops the socket while it is still connected. I close it right after setting flag. If close throws, the IOException handler catches it and flag is already true, so the result does not change. A test should check that the status file is closed after a traced read and after a failed one, and that the socket is closed once a connection succeeds.